The order settlement info view model stops compiling once the order entities expose their gift and free-shipping fields as Kotlin properties instead of getter methods. The settle info screen needs to build again with no change in behaviour: a gift first item must still hide the product amounts, and the freight text and colour must follow the free-shipping description exactly as before.

`ItemOrderSettleInfoVM` reads `this[0].isGift()` on the first entry of `appSubOrderItemDetailVoList` in two places. One decides `orderTotalAmountVisible`, the other overrides `orderGoodsActualAmountVisible` after it is set to VISIBLE. It also calls `subOrderEntity.isFreeShippingCn()` to choose between the "¥subFreight or ¥0.0" text and the red "到付" branch. The related code elsewhere now uses property access: `giftFlag`, `subOrderId`, `owner.orderStatus`, and `isGift =` on the refund goods entity. So these entities probably declare `isGift` and `isFreeShippingCn` as Kotlin properties, and the call syntax here no longer resolves. The fix is to read them as properties under the same names. I could add method wrappers to the entities to keep the old call sites, but that would duplicate accessors and go against how the other files are being updated.

The semantics must not drift. `isGift == true` still treats null as not-gift. `TextUtils.isEmpty` still accepts a nullable string, so null and "" both take the `subFreight` branch. The other call sites of these members in further files still need a look. Tests should cover three cases: a gift first item hides both amounts; an empty or null free-shipping text shows "¥…" in `color_3B3A38`; a non-empty one takes the red branch.